The DTH payment listeners in app.plans store and take their dialog as an androidx.appcompat.app.b_2. It is unclear what that type is meant to be, and it makes the listeners hard to read and to wire up. They should use the standard appcompat AlertDialog type so callers can pass the dialogs they actually build.

DthIciciAddMoneyListener keeps a final dialog field of type b_2 and takes it in its constructor alongside the DTHActivity. It probably dismisses that dialog before starting AddMoneyICICI. The name b_2 is unclear. Its only role here is "the dialog to close", and the sibling listeners describe that as closing the dialog. The clear fix is to type the field and constructor parameter as androidx.appcompat.app.AlertDialog. I also change the import to match. Behaviour in onClick should not change.

I could change this one class alone, but every listener in the package shares the same b_2 dialog field and constructor parameter. That includes DthFundRequestListener, DthSelectUpiListener, DthVpaAddMoneyListener and DialogDismissListener. All of them should move to AlertDialog together so DTHActivity can pass one dialog to each. Whatever builds these listeners, probably in DTHActivity, still needs a look to make sure it passes an AlertDialog. The dismiss call in onClick also needs a check that it resolves on AlertDialog. A test should confirm that a click dismisses the dialog and starts AddMoneyICICI.